The product listing fragment decides its behaviour from an integer "list mode" (MSE, GPL, search, recommendations, vendor). Every factory method and every switch in the fragment still uses bare numbers such as 1, 2, 4, 5 and 6, so a reader cannot tell which listing a branch handles without looking up the mapping elsewhere. The numbers can also drift from the values the params class uses. The fragment should refer to the list modes by their shared names throughout, and every listing should behave and report analytics exactly as it does today.

Today the fragment writes a raw integer into its arguments under the "list_mode" key: 4 for search, 2 for GPL, 6 for vendor listings and 5 for visual recommendations. Every later decision then switches on those same literals. That covers the GTM listing type in the results callback, getAssistantTouchPoint, the link-data handling that picks mseSlug, gplUrl, searchQuery or vendorId, the one-time search event, buildParams, getGtmUrl, the source and listing-type helpers, and getSourceScreen. Mode 1 is MSE. No literal 3 appears in any of these switches.

The literals say nothing to a reader. Each switch also restates the same mapping, so one mistyped number would send a listing down the wrong branch and nothing would catch it. ProductListParams already builds the request for each mode through buildMse, buildGpl, buildSearch, buildRecommendation and buildVendorListing. It is the natural owner of the mode identifiers, and as far as I can tell it probably already declares named constants for them. I still need to confirm that each constant's value matches the literal it replaces: MSE 1, GPL 2, SEARCH 4, VRS 5, VENDOR 6. If any value differs, the argument bundles written by the factories and the branches that read them would disagree.

I will reference those constants directly and not add private copies in the fragment. A second set of copies would bring back the drift risk I am trying to remove. Converting to an enum would be a larger change than this needs, because the mode goes through a Bundle as an int and is saved in state that way. Keeping the int and only naming it leaves the stored format unchanged. The Bundle key "list_mode" and the values written under it stay the same, so a fragment restored from old saved state still reads the mode it had.

Java only accepts compile-time constants as case labels. The constants therefore have to be static final ints with constant-expression initializers, otherwise the switches will not compile. This is worth checking in ProductListParams. I also have to keep the control flow exactly as it is. In getGtmUrl the search case deliberately falls through to the vendor case when searchListing is null, and that fallthrough has to survive the relabelling. The VRS case in the source helper ends with an inner switch on vrsSource, and that must stay untouched too. Default and unknown handling must also be preserved: "MostWantedUnknown" for the GTM type, TP_LISTING_UNKNOWN for the touch point, "Direct" returned after the switches, and a null params result when no case matches in buildParams.

No other file has to change if the constants already exist. Other callers that build this fragment's arguments, or that compare list modes elsewhere, may still use literals. Those probably deserve the same cleanup later, but that is separate work.

For tests, I want to pin down that each factory (newSearchInstance, the GPL factory, newVendorProductsListingInstance and the VRS factory) writes the expected int under "list_mode". For each mode, the listing type, touch point, GTM listing type and source strings should come out exactly as before, including "MostWantedNoSearchResults" when a search returns no products. The search-to-vendor GTM URL fallback should be covered for a response with no search listing. Buildparams should pick the right builder for each mode.